This class mixes real behaviour with short, unclear type and helper names such as Pe.c_2, Me.i_2, pg.b_2, Ff.j_2, Of.t_2 and j2.F_2. A reader cannot tell that these are RxJava 3 types, Timber logging, Kotlin standard-library helpers, coroutine launches or androidx Navigation calls without chasing each one. That makes review and debugging slow and error-prone. The class, and the files that share these names, should refer to the library types and functions by their real, readable names, with no change in runtime behaviour: same logging, navigation, parsing, reconnect and save paths.

Right now the class implements interfaces listed as Pe.c_2 and Pe.e_2, exposes H taking Me.i_2 and returning Me.l_2, logs through a pg.b_2 obtained from pg.d_2.a with calls named t, g, p and q, and leans on helpers like Ff.j_2.a, Ff.j_2.o, Of.l_2.a0, Of.t_2.M, f9.b_2.e, d5.f_2.l and Pf.z_2.s. From their use I can read what each one is: the interfaces are RxJava's Consumer and Predicate, Me.i_2/Me.s_2/Me.r_2/Me.e_2/Me.l_2 are Observable, Single, Scheduler, Flowable and ObservableSource, pg is Timber's Forest with tag, i, w and e, and the Ff/Of/f9/d5/Pf helpers are Intrinsics.areEqual, throwUninitializedPropertyAccessException, StringsKt.isBlank, StringsKt.replace, CloseableKt.closeFinally, ResultKt.createFailure and BuildersKt.launch. The MoodFragment click goes through j2.F_2.l and j2.I_2, which are NavController.navigate and NavOptions.

The cause of the pain is just naming, so I want a mechanical rename to the real types and calls, not a rewrite. I will keep every branch, guard and ordering as it is: the five-point RSSI threshold, the name filter, the reconnect check under the manager lock, the bracket stripping in the property lookup, and the "defaultDate" bundle key. Restructuring into idiomatic Rx chains or Kotlin-friendly code would be tempting, but it would mix a risky behaviour change into what should be a reviewable rename.

A few calls need care because the old helper hid default arguments. Pf.z_2.s(scope, null, 0, saver, 3) passes a mask of 3 meaning context and start are defaulted, so the explicit launch must pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Of.t_2.M with three arguments is replace with ignoreCase defaulted, so I pass false explicitly. The logging mapping must stay exact: t becomes tag, g becomes i, p becomes w, q becomes e, otherwise log levels shift silently. The error-parsing log concatenates qf.o_2.a, which is Unit.INSTANCE, so the message text should stay the same.

Some spots I leave alone for now because I am less sure of them or they touch other code: Me.i_2.e used statically in the sub-23 branch, qf.h_2.a and qf.g_2 around the Result value, kf.e_2.d, and bf.e_2 as the declared type of the computation scheduler. Where I swap kf.e_2.b for Schedulers.computation(), the nearby comment still mentions kf.e_2.b and probably needs a look so it does not mislead. The DataRepository import moves to the com.pritezo.melritec.pro.shared.data.data package, which has to match where that interface actually lives.

This cannot be done in one file. The same aliases appear elsewhere, for example in MultiDispatcher, ScannerHelper and ViewActionHandler, which need the matching renames (Intrinsics, Single, ObservableSource, BuildersKt, NavController, LifecycleOwnerKt, Job, Dispatchers, Lambda, KProperty and so on) so that the interface signatures and shared types keep lining up across the project and everything still compiles.

Since the aim is no behaviour change, tests should pin behaviour that would break on a wrong mapping. I would cover the property lookup stripping "[" and "]" and returning null when getprop prints nothing or fails; the scan list accepting every device when the filter is null or empty and otherwise only a device whose name equals the filter, and an empty or null new name never replacing a stored one; the mood click navigating with the formatted date under "defaultDate" and swallowing navigation exceptions; the reconnect path only calling connect when the disconnect cause is reconnectable; and the ECG save launching on the application scope while the report dialog still shows right away.